The top-prompt animation listener hides its view by passing a bare literal 8 to setVisibility, and only a doc comment explains that 8 means "gone". Readers must know Android's numeric visibility values to follow it. The listener should say what it means directly, with behaviour unchanged.

In TopPromptAnimatorListener, onAnimationEnd calls mTopPromoptBody.setVisibility(8). The Javadoc spends its opening words decoding that number ("8 is View.GONE") before it explains the real point: the prompt leaves the layout only when the animation ends, so it stays visible while animating. The problem is readability. A raw integer hides intent and makes the comment carry a translation that the code should carry itself. The cleanest fix is to import android.view.View and pass View.GONE. That value is identical to 8, so the hidden state is the same. I am not adding a local constant or a helper, because the framework constant is the name every Android reader already knows.

With the constant in place, the Javadoc can drop the decoding and keep only the timing rationale. The sibling listeners NewMessageShowAnimationListener and NewMessageHideAnimationListener compare and set the same raw 0 and 8 values, so they should get the same treatment at the same time for consistency. There is no behavioural edge case, since the values are equal. A test could confirm that onAnimationEnd leaves mTopPromoptBody at View.GONE.